Parameter null checks in this callback go through `o.Intrinsics.Hilt_GameListActivity1`, a name that tells a reader nothing. Other classes use `getNetworkChangeDetector.Hilt_GameListActivity1` for the same check. The codebase should use one clearly named, standard null-check helper everywhere, so the intent is obvious at a glance.

In `LocationActivity$init$3$1`, the invoke path checks `address` and `latLng` with `Intrinsics.Hilt_GameListActivity1(x, "")`, imported from `o.Intrinsics`. Only then does it forward both to `LocationActivity.access$onPlaceSelect` on the receiver. The helper's name is unclear, and elsewhere the same check is spelled `getNetworkChangeDetector.Hilt_GameListActivity1`. That gives two opaque entry points for one job. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check with the same (value, name) shape. I'm not keeping either local wrapper, because the Kotlin runtime already provides this check under a self-describing name.

Here that means changing the import and the two calls. The `sequence`/`state` arithmetic and the forwarding stay as they are. The empty name string also stays. Other classes across the codebase need the same replacement. Once nothing references the old `Hilt_GameListActivity1` helpers, they can probably go, but that still needs a look. A test should check that passing null for either argument still throws before `onPlaceSelect` is reached, and that non-null arguments are forwarded unchanged.